In the chat room "more" screen, tapping the do-not-disturb or block toggle before the room's status has loaded crashes the app. The taps should not crash. Instead they should fetch the status again, so that a later tap works once the data is present.

`signalChatRoomStatusData` is a lateinit property, probably filled in asynchronously by `initStatus()`. The click handlers for `btnMdr` and `btnLh` in `initClick()` build a JSONObject with `roomKey` and then send the current disturb or block value read from that status data. If the user taps before the load finishes, or after it has failed, reading the property throws an uninitialized-property exception and the activity crashes.

The fix is a guard at the top of each handler that checks `::signalChatRoomStatusData.isInitialized`. When the property is not set, the handler calls `initStatus()` again and returns without sending anything. I could disable the buttons until the load completes, but that would depend on the load callback re-enabling them, and it would leave no retry path after a failed load. Retrying on tap handles both cases. Repeated fast taps may fire several status requests, which I accept. A test should tap each button before the status arrives and check that there is no crash, that no toggle request is sent, and that a status fetch is triggered.